The crash check in the level physics test drops the truck's body at a fixed point, (-6.9, -1.5), in the hope that a hazard is there. If the level layout changes, the test stops proving anything. The crash case should not depend on where the level places things.

Right now the second case in LevelPhysicsTest builds a new LevelScreen for level 1 and moves LevelScene.pivotNode to a literal (-6.9, -1.5). It then steps the world up to 60 times at 1/60 s and expects "flag" to be set. That only works while a hazard happens to sit under those coordinates. The test also never checks that the object it lands on is really the hazard. Moving the truck could shift other bodies too, and the comment describes the body being "put down" on the hazard, not a hazard falling.

I'll turn it around and move the hazard instead. I take the first entry of screen.level.movingNodes and assert that its tag is an ErrorCode with code 22, so a reordering of moving nodes fails loudly instead of passing for the wrong reason. Then I place it 1.1 above pivotNode.body.position. The existing loop stays as it is, stepping until flag or the 60-step cap, and the flag assertion pins that a crash really happens.